The image-post publish screen no longer builds. Its view model's event holder has been reworked: the events now have names that say what they carry (a publish-enabled flag, plate visibility, chosen game, uploaded images, link results, the resulting post id, and so on). The video publish screen is being moved to the same scheme. Until the image fragment subscribes to the renamed events, nothing compiles. It needs to observe the new events and keep every reaction it has today: enabling the button, opening pickers, inserting and replacing links, and handling publish success. The result should be a build that compiles and an unchanged screen.

The image publish fragment wires its UI to the view model in one long block of `viewModel.viewEvents.X.observe(this, ...)` calls. Each observer holds real behaviour. The title event sets `isHaveTitle`. The plate event calls `refreshConfirmClickableState()`. The setting event builds an intent and calls `startActivityForResult(intent, 1)`. The pick-image observer is annotated for API R. The link observers dismiss `basePopupView` and then insert or replace links in the editor, partly wrapped in `CrashUtil.safeInvoke`. The collect-content observer gathers editor content. The success observer receives a post id. The publishing observer toggles a loading state. The post-extra observer shows activity post details.

What has changed is the `ViewEvents` holder in `PublishPostViewModel`. Its fields now describe what they carry, for example `pickCoverEvent` and `submitting`, and `draftSavedEvent` is there too. The old names like `hasTitleEvent`, `uploadImageEvent` and `publishingEvent` are what the fragment still references, so it no longer compiles. I'm keeping this to a mechanical rename at each call site. I could add alias fields in the view model that forward the old names, but then two names would exist for one event. That defeats the cleanup and leaves the image and video screens inconsistent, because the video fragment is moving from `uc` to `events` with its own descriptive names.

The mapping has to be exact, because several events share payload types. Many are `LiveDataObserver<Boolean>`, so a wrong pairing would still compile and only misbehave at runtime. The mapping is:
- `hasTitleEvent` becomes `publishEnabled`
- `plateChangedEvent` becomes `plateVisible`
- `openSettingEvent` becomes `chooseGameEvent`
- `pickImageEvent` becomes `pickCoverEvent`
- `uploadImageEvent` becomes `uploadedImages`
- `insertTopicLinkEvent` becomes `topicLinkResult`
- `changeLinkEvent` becomes `changeLinkResult`
- `replaceTopicLinkEvent` becomes `updateLinkResult`
- `insertVideoLinkEvent` becomes `linkResult`
- `collectContentEvent` becomes `submitEvent`
- `publishSuccessEvent` becomes `postIdResult`
- `publishingEvent` becomes `submitting`
- `postExtraEvent` becomes `activityExtraResult`

Observer bodies stay as they are. That includes the pair null checks on the replace-link path and the null guard on `postExtra`.

One semantic point needs a look. `publishEnabled` reads as a broader condition than "has a title", yet the observer still assigns it to `isHaveTitle`. I'm keeping that assignment. Whether the view model now folds in more than the title is for the view model side to confirm. The fragment just mirrors the flag. Likewise, I'm assuming `plateVisible` still fires wherever plate changes used to, since its observer only refreshes the confirm button state.

I still need to go through every other reference to `viewEvents` in this fragment and its base class, outside this block, so that no old name is left. The view model has also gained `backEvent` and `hideKeyboardEvent`. Those probably belong to a move of back and keyboard handling into this holder. I'll check whether anything in the image fragment needs to observe them, rather than guess. Any XML bindings or other screens that touch these fields need the same check.

For testing, the key check is that each view model event drives the intended UI reaction. Posting to `publishEnabled` and to `plateVisible` should update the confirm button's clickable state. Posting a post id to `postIdResult` should run the success path. Toggling `submitting` should show and hide loading. Posting a pair to `updateLinkResult` with a null half should dismiss the popup without changing the editor. A successful compile is the first gate. The cross-wiring risk among the Boolean events is what a behavioural test should catch.